When the last contributor is removed while creating a project, the empty-state banner appears, but the contributor list underneath still shows the rows that were there before. The list should go empty when there are no contributors, so it matches the banner and the actual data.

The refresh in CreateProjectContributorsFragment sets a new LinearLayoutManager each time. When projectViewModel.tempContributorsList is empty, it only calls showBannerParent(true, ...) and never touches selectedContributorsAdapter. In the non-empty branch a copy of the mutable list is submitted, so the adapter holds its own snapshot rather than a reference to the view model's list. Once the list goes empty, that snapshot keeps the old rows, and they stay visible alongside the banner. The comment describes this as intended, but the result is stale rows.

The fix is to submit an empty ArrayList in the empty branch too and update the comment to match. I prefer this to hiding the RecyclerView because the adapter state then follows the data. The same pattern exists in the managements and teams fragments, so those need the same treatment. A test should remove the only contributor and check that the banner shows and the adapter's item count is zero.